The shared `Paddings` helper class has members named by single letters (A through E for the padding variants, p and h for list building, g, h and i for composable lambdas), so call sites in the invite view, the attachment list and the mail screens cannot be read without looking each letter up. Please give these members descriptive names, so the padding calls read as padding and the invite's change-answer label and the attachment warning dialog's icon and title say what they are. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now `InviteContent` builds its column modifier with `Paddings.D` and the icon, button-row and answer-label modifiers with `Paddings.E`. It hands `Paddings.i` to `MailListLabels.i` as the content of the change-answer button. None of these letters tells a reader what the call does. The class comment is the only key: A is all sides, B is horizontal/vertical, C is horizontal/vertical with defaults, D is each side, and E is each side with defaults. The letters tie every call site to that comment.

The need is naming, not a bug. The padding variants differ only in their parameter lists. D takes a modifier and four floats. E takes four floats plus a default bit field, such as 13, 14 or 10. B and C take two floats, and C adds a bit field. That lets me fold them into one overloaded name, `padding`, instead of inventing five names like `paddingEach` and `paddingEachWithDefaults`. The argument lists already make the variants distinct. Java resolves (Object, float, float) against (Object, float, float, int) and (Object, float×4) against (Object, float×4, int) with no ambiguity. The one thing I still need to confirm is that A's (Object, float) overload doesn't collide with any of the others. Keeping the Compose name `padding` also matches what readers already know.

The lambdas are different. They are static fields, not methods, so each needs its own name: `changeAnswerLabel` for the invite button, and `attachmentWarningIcon` and `attachmentWarningTitle` for the dialog. The list helpers p and h become `createListBuilder` and `build`. Renaming h creates an overload question. Once the title field moves to `attachmentWarningTitle`, the method h no longer shares a name with a field. Java allows a field and a method with the same name anyway, so nothing breaks either way.

Every call site has to move together. That covers `AttachmentList`, which uses B, E, C, g and h, and `MailScreens`, which uses p, h, E, B, C and D. It also covers any other file that calls these members, so I'll search the project for `Paddings.` followed by a single letter. The class comment should list the new names. The inline comments in `InviteContent`, such as the bottom-padding note about the answer-button row, still describe the code correctly and stay as they are. The conditional bottom padding, 0 when the invite is answerable and not cancelled and 10 otherwise, keeps the same condition and values.

To test it, I'll compile and then check rendering. The invite card should keep 20/10/20 padding with the conditional bottom. The answered state should still show the "Change" label. The attachment dialog should still show "Open this attachment?". The folded mail list entries should come out the same, for example row 1, 2, row 4, 2, row 7 for ids 1 to 7 with 4 selected. A compile with no unresolved symbols plus these checks covers it.